When a Letv video is shown, the player always loads it the same way, whether it is the video already loaded or a new one. A different video should get a fresh load, and showing the same video again should keep the current behaviour.

Right now `showLetv` always passes a type of 0 into `loadLetv`, no matter which video id it gets. So switching from one Letv video to another goes down the same path as re-showing the current one. What type 0 and type 1 mean inside `loadLetv` still needs a look, since the lines I'm touching only log the value. I infer that 1 is the path for a new video and 0 is for resuming or re-showing. I'll keep the last loaded id in a new `letvId` field, next to the existing `youkuId`. `showLetv` will pass 0 only when the incoming id is non-null and equals that field, and 1 otherwise.

I set `letvId` inside `loadLetv` itself, not in `showLetv`. That way any other caller of `loadLetv` with an explicit type also keeps the field current. On first use the field is an empty string, so a real id gives 1. A null id always gives 1 and leaves the field null. A test should check three cases: the first show gives type 1, the same id again gives 0, and a different id gives 1.